In exit_activity, the background thread that fetches the app list has the meaningless name gjh. The loop that parses each JSON entry keeps the app name in inneStr. Those names make the code harder to read and maintain. They should say what they hold. Behaviour must not change.

callApiForApplist builds a Thread called gjh, whose Runnable fetches the app list off the main thread, and then calls gjh.start(). The parsing loop reads "name", "link" and "icon" from each JSONObject. It keeps the name in inneStr, prints it, and adds it to listName. Neither gjh nor inneStr says what the value is, so I rename them to fetchThread and name. The sibling local url already reads well, which is a reason to keep name short and matching rather than something longer.

This is a rename of local variables only. Every use is inside the method that declares it, so nothing outside it needs to change. The JSON keys, the println output, the list contents and the existing behaviour of stopping on a JSONException all stay the same. Since nothing is meant to change, a check only needs to confirm that listName, listUrl and listIcon fill up as before from the same input.